The chat's quick-action row and the chat screen use names that say nothing about what they do. The row's function is called DualToggleRow, and its callbacks are onFirst, onSecond and onThird. In fact it shows a Summarize button and two buttons, Rewrite and Translate, that each open a menu. ChatScreen's first Long parameter is called textSize, but it identifies the conversation. Anyone reading or calling this code has to trace the calls to learn which callback is which. I want the function, its parameters and every reference or doc comment to use names that match their roles, with no change in behaviour.

Today ValueDecoder has a static composable, DualToggleRow. It takes enabled, three callbacks named onFirst, onSecond and onThird, a composer and changed. onFirst goes to q0_2.b together with chat.LabelText.e. The LabelText doc comment says e is the Summarize label. onSecond is handed to chat.QuickActionMenuItems with kind 0, and onThird with kind 1. That class's comment says kind 0 lists the rewrite styles and kind 1 lists the languages. So the three callbacks are summarize, rewrite and translate, and the row is the quick-action row. The doc comment above the function only describes its shape: one icon button and two that open dropdowns. The name "DualToggleRow" is misleading too, because nothing in it toggles.

ChatScreen has the same problem with its first parameter. textSize is a Long that goes into composer.e for change tracking, into chat.ChatTopBarContent for the top bar, and into chat.ChatScreenRestart when the screen is recomposed. Nothing in those uses fits a text size. It works as the identity of the chat the screen shows, so I'll call it conversationId. I rename it there and in the comments that explain the bits 1-2 check and the 0x93 skip mask.

I'll do a straight rename rather than add a second, well-named entry point next to the old one. DualToggleRow is @JvmStatic and called from Java. A wrapper would leave two names for the same composable and keep the confusing one alive. Its callers are few and known: controls.QuickActions.quickActionRow forwards to it, and app.textactions.SummaryContentLambda calls it in its default branch and is also what DualToggleRow sets as its restart block. I'll update both to the new name, and quickActionRow's parameters get the same three names. The doc comments in chat.LabelText and chat.QuickActionMenuItems that name the function also need updating. In the same naming pass, the neighbouring view-model screens get names that match what they show: ProScreen, ModelScreen, TextActionsScreen and SettingsScreen. I still need to search the rest of the project for any remaining string or reflective references to DualToggleRow.

The renaming must not touch the Compose bookkeeping. The group key 26299714 stays. So do the dirty flags: 4/2 for enabled, then 32/16, 256/128 and 2048/1024 for the three callbacks in order. The 0x493 mask and its 1170 target, and the shifts that build enabledFlags and the q0_2.b flag word, also stay as they are. The restart call must keep passing the caller's original changed. The callbacks' order matters more than their names here: each one's flag bits depend on its position. In SummaryContentLambda the arguments come from fields named text, onAction and items, with text and items cast. Those field names are unclear, but I'll keep their order exactly as is. If I reordered them to match the new names, the rewrite and translate handlers would be swapped.

Similarly, ChatScreen's key 1166926669, the (changed and 6) guard around composer.e and the ((dirtyWithBack or 0x80) and 0x93) == 146 skip test stay the same. Only the identifier and its comment text change.

A compile of the whole project is the first check, since any missed Java caller will fail to resolve. After that, a UI test should confirm that pressing the Summarize chip calls the first callback. Picking a style from the Rewrite menu should hand its index to the second callback, and picking a language from the Translate menu should hand its index to the third. Nothing should fire while enabled is false. For ChatScreen, a test should show that recomposing through the restart block keeps the same conversationId and view model.